The onboarding showcase helper is nearly impossible to read or maintain. Its dialog type, showcase builder, listener callbacks and drawable lookups all go by unclear one- or two-letter names, so nobody can tell which option sets a colour, a text size or a radius. I want it written against the tap-target library's real public API and the standard support-library names, the same cleanup the adapters are getting. Behaviour must not change: the same colours, sizes, flags, icon and step sequence for both the floating-button and the correction-dialog walkthroughs.

Right now the helper builds every showcase from a type called `b_2`. It starts with a static `a(view, title, content)` and then chains setters such as `a`, `b`, `c`, `d`, `e`, `f` and `g`, several of which are overloaded by argument type. `buildShowcase` takes a `c` from the design package and looks up the target by id. `buildFloatingShowcase` takes a plain `View`. Both are shown with `com.c.a.c.a(...)`, whose listener overrides `a(showcaseView, viewChanged)` and `d(showcaseView)`. Drawables come from `android.support.v4.b.a_2.a`. The step logic works, but you cannot tell from the code what each call configures.

That is the real problem. `.a(true)` and `.a(Typeface.SANS_SERIF)` and `.a(R.color.material_white)` are three different options hidden behind one letter. The listener is worse, because whether `a` and `d` actually override the dismiss and outer-click callbacks depends entirely on those letters lining up with the library. The adapters are getting the same treatment (`RecyclerView.Adapter`, `ItemTouchHelper`, `ExpandableRecyclerAdapter`, `MotionEventCompat`), so this file should follow.

I'll use the library's documented API directly and map each call one to one, keeping both the order and the values. That gives me `TapTarget.forView`, then `outerCircleColor`, `targetCircleColor`, `titleTextSize(25)`, `descriptionTextSize(14)`, `textColor`, `textTypeface`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius(60)`. The text-field icon becomes `icon(...)`. Showing goes through `TapTargetView.showFor` with a `TapTargetView.Listener` that overrides `onTargetDismissed` and `onOuterCircleClick`. The dialog parameter becomes `BottomSheetDialog`, and drawable lookups become `ContextCompat.getDrawable`. I could wrap the calls in local helper names instead, but that just adds a second vocabulary on top of the library's. I'm also leaving the argument values alone, even though some colour setters receive `R.color` ids. Whether those particular setters expect resource ids or resolved colours needs its own look, and this work is strictly about naming.

The edge cases sit in the step logic, which I'm not touching. In the floating flow, `apply()` updates the in-memory value immediately, so the recursive call already reads count + 1. Step 0 chains into step 1, and step 1 hides the view and finishes the activity. The error step still sets the badge text, shows the counter and swaps in `background_fab_error`. In the correction flow, storing count + 1 before recursing walks all five targets in one run and stops once the stored count is 5. Only the `R.id.textField` target gets the `ic_clear` icon. One spot still uses the fully qualified `ContextCompat` even though it's now imported; that's cosmetic.

Outside this file, whatever calls `showCorrectionShowcase` must pass something that is a `BottomSheetDialog`. It probably already does, but I need to check. The build must also resolve the tap-target and support-library classes by these names. The other renamed files need to land together, or the project won't compile.

For testing, compiling is the first gate: a wrong setter name or a callback signature that doesn't override will fail loudly, which the old names never guaranteed. After that, I'll step through the floating showcase from a fresh preference state and confirm step 0 moves into step 1, the error step shows the red background and "5" badge, and dismissing the last step hides the view and finishes the activity. For the correction dialog, I'll confirm all five targets appear in order, the text-field target carries the clear icon, and a later call shows nothing once the count has reached 5.